When grandma is hidden in the house and a script brings her into the scene, she just appears at her spot; she never plays her way out of the house and the door stays still. The home animation hook does the opposite of what scripts expect: it plays the home-out clips rather than her going back in, and leaves the door on its last clip. The start value the shots pass through setPriority is stored and then ignored. Entering should show her coming out with the door, going home should show her going in, and that start value should set where she begins.

Today setupHomeAnimation takes the pair from getOpenHomeOut(z), plays her half through trackControllerBase.playAnimation on the track field, queues the door's clip on animationHost.state() after trackDelay, and records both entries in trackPairs so they keep time. So the one hook named for home plays the exit, and nothing plays the exit when she actually enters. enterFrom only calls placeAtSpot when the actor is not visible and relies on the queued walk; nothing in it plays the clip for leaving the house at all. setPriority writes a private priority field that, as far as I can tell, only getPriority reads back, so the value the shots set never changes where the script starts.

I want one private helper that plays a clip pair, hers on track 0 and the door's alongside, and registers the pair in trackPairs. I pin it to track 0 rather than the track field, because track is set by individual scripts (grandma's home-in sets 1) and the pairing and waiting logic should stay on the base track. setupHomeAnimation then uses getOpenHomeIn() with z, meaning she turns round as she goes in, and afterwards the door state is set to a looping "idle" with a 1f delay so it comes to rest instead of freezing on its open clip.

For entering I prefer a queued command over playing clips directly in enterFrom, so the walk that is already queued waits until she is out. An inner BaseCommand plays getOpenHomeOut(false) through the same helper, sets the door to idle the same way, and in update2 calls waitTrack(0, dt) so it completes when her clip on track 0 ends. enterFrom returns early if she is already visible, so a visible grandma is neither moved nor sent through the house again; otherwise she is placed at the spot and the command goes onto the queue.

setPriority becomes a thin alias for setIndex, because the shots call it with 1 to mean she is on her spot at once, and that is exactly what the start index controls. I remove the priority field and getPriority. I still need to search the project for getPriority callers and check that getOpenHomeIn exists and returns a sensible pair for every script that extends this class. The track field stays as it is; only its comment changes to describe who sets it.

Tests should check that a grandma script entering from the house logs her home-out clip on track 0 before the walk, that the door ends up idling, that a visible grandma entering again plays nothing, and that passing 1 through setPriority starts her on her spot. The existing grandma scenarios (milk, mona, cat play, the testbed) must still start and finish.